The shared Robolectric test helpers break for the new scenarios. Looking up a marker with no title, such as a cluster, crashes, and clicking views like the query screen's radio button fails the test. Both are needed to cover cluster taps and the query screen.

Today `marker(map, title)` calls `title.equals(m.getTitle())`, so asking for a marker without a title throws a NullPointerException. Cluster markers probably carry no title. I make the lookup null-aware, so a null title matches a marker whose title is null. Adding a separate cluster-finding helper would duplicate the loop for little gain. The catch is that with several untitled markers on the map, the first one found is returned. The tracker test only needs one cluster, but it waits for the expected marker count before tapping.

`click` asserts that `performClick()` returns true. That only holds when an OnClickListener consumed the click. A radio button such as `rbTracksFromTo` is probably handled through a check-change listener, so it still toggles but returns false. I drop the assertion and just perform the click and idle. The local `View` variable and its import then go unused. The tests should pin down that a cluster tap shows the range toast, and that the query screen loads exactly the picked range.